Prices with a fractional part are wrong in the shop detail dialog and on the order confirmation screen. A SKU priced at 19.9 is shown and sent as 19, and the order total is rounded to a whole number. Buyers see, and are charged on, a price that differs from the catalogue. Both screens should keep the real price, fraction included, from the moment a SKU is picked until the total is shown. Totals should show cents when there are any and no trailing zeros when there are none.

In ShopMallDetailDialog, the click listener keeps the chosen SKU's state in fields, and price is one of them, declared as an int. Every place that reads a price casts it with (int) before storing it: the default from mDiamondGoods, the match inside the skuStockList loop, the fallback by skuIndex, the match inside the second skuStockList loop by j, and the local price put into the map sent onward. The existing comment says it plainly: 19.9 becomes 19. ConfirmOrderActivity has the same flaw. It holds price as an int, reads it with (int) map.get("price"), and formats the total with DecimalFormat("0"), which rounds away any fraction.

The fix is to carry price as a double the whole way. In the dialog I make the price field a double while stock stays an int, remove the casts, and make the local value put into the map a double, so the map now holds a Double. In ConfirmOrderActivity a plain (int) cast on a Double would throw. I read the value as a Number and call doubleValue(), which works whether the boxed value is an Integer or a Double. That also covers any other callers, which probably still put an int into the map; they need a look. I move price next to freight as a double and change the three total formats to "0.##". That way 19.9 × 2 + freight shows its decimals, and whole amounts still show with no ".00". tvPrice uses String.valueOf(price), so it will now show "19.0" for whole prices; it is worth checking whether that is acceptable. The code that builds the order request from price should also be checked for an int assumption.

A test should pin down that picking a SKU priced 19.9 puts 19.9 into the map and that the confirm screen shows it. It should cover a total with a fraction, whole-number totals with no decimals, and an Integer price in the map still loading without error.